When a profile video upload keeps failing while the device is online, it retries forever. Failures from the third on each wait 3 seconds and try again, and the user is never told. After a few retries it should stop and show the failure popup, so the user is not left waiting.

In the upload failure callback, if NetworkInfoHelper.isNetworkConnected is true, the code increments retryCount. Once the count reaches 3, every later failure schedules uploadVideo on the main looper after 3000 ms, and below 3 it calls uploadVideo at once. Nothing caps the count, so a persistent server-side error loops forever. The comment says a giving-up upload error resets the count, but this path never gives up.

I'll keep the first two immediate retries and the single delayed retry on the third failure. On the fourth failure I'll reset retryCount to 0 and call handleFailure, which I expect shows the failure popup. I'll need to check that it does and that it doesn't restart the upload. Resetting before the call means a later manual retry starts fresh. I'll update the comment to match. A test should drive four consecutive failures while connected and check three retries, a 3-second delay only before the fourth attempt, then handleFailure with the count back at zero.